The activities wire AspectJ join points for onCreate through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. That helper repeats what the runtime already provides, and its method names differ from file to file. Some call sites use makeMethodSig and others makeMethodSignature. The activities should build their onCreate static parts and join points directly with AspectJ's runtime factory. The dispatch behaviour and the signature data each activity records must stay as they are.

Today this activity builds a JoinPointFactory in initStaticParts. It passes the source file name "Bwbfbr17Activity.java" and the class, then calls makeStaticPart with "method-execution", a method signature and 16. The signature describes onCreate with modifiers "4", declaring type com.lordelor.cy.ui.wvggzgd84.Bwbfbr17Activity, parameter type android.os.Bundle, parameter name savedInstanceState, and return type void. The package name in that string is the one recorded in the code, and I keep it exactly as it is. In onCreate, JoinPointFactory.makeJoinPoint builds the join point from the static part, `this` twice, and the bundle, which may be null. That join point goes into the state array at index 2, and the closure reads the array by index.

AspectJ's org.aspectj.runtime.reflect.Factory already takes the same constructor arguments and offers makeSJP, makeMethodSig and a static makeJP with the same argument shapes. So the swap is a one-to-one rename: the import, the factory type, makeStaticPart to makeSJP, and makeJoinPoint to makeJP. makeMethodSig is already the right name in this file. The Ooassq16, Pedhqf5, Nvtxmc2 and Qqgznr17 activities use makeMethodSignature and need it renamed. Ctwava0 follows this file's shape.

I keep AspectDispatcher as it is, whichever accessor each file uses. The unnamed helper can probably be deleted once nothing imports it, but that needs a project-wide check. A test should confirm that onCreate still produces a join point with kind "method-execution", the same signature strings and line 16, and the bundle as its argument.